The callback handler is hard to read because several names say something other than what they hold. The field for the incoming caller's number has a garbled name. Parameters in the text-message, callback-event and sendTarget paths are named path/version, content/temporarySession and mgsid/msgtype, though they carry a message id, a message payload and a Message what/arg1. Index variables in the push-XML parsing read like lengths. Catch variables are called obj. Names should match what they hold so the incoming-call, message-report and push-parsing code can be followed without reverse-engineering. Behaviour must not change.

The handler stores the number of whoever is calling us in a field named inCominger. That field is written when the incoming-call intent is built, next to the "com.ccp.phone.caller" extra. It is read in the VOIP_CALL_ANSWERED branch and three similar branches, where an incoming call gets our own VoIP account as callee and this stored value as caller. It is set back to null in the reset path along with callee and isIncomingCall. The comment in the answered branch already explains the caller/callee swap, and the odd field name is the only thing in the way of reading it. I'll call it incomingCaller and update the write, the four reads, the reset and the comment.

Several signatures lie about their arguments. handleReceiveMessage takes path and version, but its own comment says an id and a message are concatenated inside <Response>...</Response> and parsed as a pushed text message. callbackEvent takes content and temporarySession. A Javadoc had to explain that these are really the native id and the decoded payload, which are the same pair. With the parameters named id and message, that Javadoc says nothing the signature doesn't, so I'll drop it. In EVENT_MESSAGE_REPORT they go straight to onMessageSendReport, and in EVENT_RECORD_CALL_VOICE the message becomes the file-name string posted as 8236. sendTarget takes mgsid and msgtype, but they are passed to obtainMessage as the what and set as msg.arg1. msgId and msgArg1 describe that better than "type", and the Javadoc @param tags have to follow. sendTarget is public, but renaming parameters in Java doesn't touch any caller, so the change stays inside this file.

In the push-XML parsing, pushLlableLenght and pushOpenTagLeng hold the results of indexOf, not lengths. pushLlableLenght is the position of var=" or var=' and pushOpenTagLeng is the position of the closing "> or '>. I'll name them pushTagIndex and pushDividingTagIndex so they sit next to pushTag and pushDividingTag. The substring bounds, the fallback from double to single quotes, and the comparison with -1 stay exactly as they are.

Some smaller items belong to the same cleanup. The catch clauses in callbackEvent and the CCPXmlParserException handler call their exception obj, which reads like a payload. I'll use e. The private helper postMakeCallBackError takes s and d, while its caller passes src and dest. Giving the parameters the same names reads more naturally. They shadow the outer variables with identical values, and the helper's body has no use of s or d, so it needs no change.

The risk here is entirely mechanical. I could miss an occurrence and break the build, or pick a new name that collides with something already in scope. I need to check that nothing else in the class is already called incomingCaller, id, message, msgId or e in those scopes. I also need to check that the Runnable inside postMakeCallBackError captures the renamed final parameters and doesn't silently pick up an outer variable with a different meaning. Because the Chinese comment on the callee line stays, the intent of each branch stays documented.

Nothing observable should change. The class should compile, and existing behaviour should hold. For an incoming call, the answered and related callbacks still report our own account as callee and the number from the incoming intent as caller, and the reset clears it. A received text message is still wrapped as id followed by message in the Response envelope. A record-voice result with value 0 still posts 8236 with the file name, and a non-zero value still posts 8237. Push var values are still extracted the same way for both quote styles.